AdInfoBean has moved to a new set of fields: id, jump_type, location, recommend_id, recommend_type, title, a list of images, is_experiment and abtest_group. The empty floating-ad placeholder in MainActivity is still built with the old fields, so it no longer compiles. It needs to use the current fields and still hide the float when no floating ad comes back.

When the response's float_list is empty, MainActivity posts a placeholder AdInfoBean through GlobalNewAdManager.instance.postEvent. That placeholder is built with adCode, adId, adType, adZone, closeHour, image as a string, list, showCloseBtn and targetUrl. The bean has moved to id, jump_type, location, recommend_id, recommend_type, title, image as a list, is_experiment and abtest_group, so this call is now out of step. I keep the existing pattern: ext stays ExtBean(), numeric fields get -1 and string fields get empty strings. The one field with a new meaning is image. It is now a list, and an empty list should be what tells the float to hide. I update the comment to say so.

The subscribers to this event probably still read the old fields and will need the same migration. I need to check that they decide visibility from the empty image list rather than from a -1 id. Request failures still post nothing. A test should assert that an empty float_list produces a posted bean with an empty image and that the float hides.